In the long-press prompt menu helper, the popup's background drawable is built from a bare literal 0, which is hard to read: it isn't obvious that a transparent background is intended. The code should state that intent clearly, with the menu looking and behaving exactly as it does now.

When the anchor is long-pressed, PromptViewHelper measures and lays out the menu view and wraps it in a PopupWindow. It then sets the popup's background to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, and giving the popup a non-null background is probably what makes setOutsideTouchable(true) dismiss it on outside taps. The problem is only readability: a bare 0 looks like a placeholder, and someone could "fix" it to null or to a real color and change that dismissal behavior.

I'll use Color.TRANSPARENT from android.graphics.Color, which also has the value 0, so nothing changes at runtime. I'll keep the ColorDrawable and not drop the background, because the outside-touch handling likely depends on it. Only the import needs adding. A test or manual check should confirm that the popup still draws with no visible background and still closes on an outside tap.